Creating a Wi-Fi QR code breaks when the network name or password contains a separator such as ';' or ':'. Scanners then split the payload in the wrong place. There is a second bug: after choosing a social app type and then another type, the URL form stays on screen next to the new form. Both should behave correctly, and tests should cover them.

WifiConfigAction appends the SSID and password exactly as typed, so a ';' or ':' inside them is read as a field boundary. I will escape '\', ';', ',', '"' and ':' with a backslash using a single regex replacement on each field. Because it is one pass, a backslash added for one character is never escaped again. Escaping the backslash itself matters because "a:b\c" has to become "a\:b\\c". The test should assert the whole payload string, "WIFI:T:WPA;S:Caf\;e;P:a\:b\\c;H:;;", and not just check that it contains something.

In ScanTypeBinder, the 90000 branch shows section2 and makes it contentView. Each child type then reassigns contentView to the hidden layoutContact, so the next type hides layoutContact and section2 stays visible. I could hide section2 explicitly wherever another type is bound, but the cleaner fix is to stop reassigning contentView in the children. The children still hide layoutContact. For the test, I open the form on what is probably the app-link category and then select item 0 through ScanSelectionViewModel. It should check that section1 is visible and section2 is gone.